The guidance test still reaches into the map library through short, opaque names: layer classes like `org.oscim.e.a.a_2`, accessors such as `c().i()` and `a()`, and a colour field `style.b`. The navigation code now uses the map library's descriptive names (`MarkerItem`, `Style`, `LineDrawable`). The test's view of map layers, markers and line styles should use those same names. Then it compiles against the current code and a reader can see which layer, point or colour each assertion checks. What the test verifies, and its expected values, must stay exactly as they are.

The test's `Field` helper finds things on the map in three steps. `markers()` walks the layer list of the `MapView` and returns the first layer whose class is exactly the marker layer type. `lines()` takes the layer just below that one, treats it as a vector layer, and casts each of its `drawables` to a line drawable. `linesAt` then uses those lines to find where they cross a given northing. The assertions read marker coordinates through `a()` and compare a line's stroke colour through `style.b`. The whole chain is written against short names whose meaning is unclear from the code alone.

The production side has moved on. `ABNavigationManager` now declares its points and markers as `org.oscim.layers.marker.MarkerItem` and `MarkerSymbol`, and its styles as `org.oscim.layers.vector.geometries.Style`. `NavigationLine` builds a `LineDrawable`, and its `getOverlayLayer()` now returns a `Drawable`. `MapActivityTest` already reads the map through `map().layers()`, `getMapPosition()` and `getEventLayer()`. It also expects the layer order `VectorLayer` ×5, then `ItemizedLayer`, `TrackLayer`, `SkyLayer`. So this test has to speak the same vocabulary, or it won't type-check against `currentMarker`, `routeMap` and the rest.

I'm doing a straight rename, not a restructuring of the helpers. `markers()` becomes a scan for `org.oscim.layers.marker.ItemizedLayer`. I keep the exact `getClass() ==` comparison and don't switch to `instanceof`. That way, if some other layer type happens to extend `ItemizedLayer`, the first-match behaviour doesn't quietly change. `lines()` gets its list from `map().layers()` as `List<org.oscim.layers.Layer>`. It casts the neighbour to `org.oscim.layers.vector.VectorLayer` and each drawable to `LineDrawable`. The positional "just below the markers" lookup stays, because it matches the layer order `MapActivityTest` pins down.

In the assertions, `a()` on marker items becomes `getPoint()`. The colour check casts `getOverlayLayer()` to `LineDrawable` and reads `style.strokeColor`. That cast is required now, since the accessor is typed as the more general `Drawable`.

The edge cases stay where they were. If no `ItemizedLayer` is present, `markers()` returns null. `indexOf` then yields -1 and `get(-2)` throws, so a missing layer fails loudly rather than silently. That behaviour is worth keeping. If the layer below the markers ever stops being a `VectorLayer`, the cast fails with a clear exception. `linesAt` iterates `line.points` and is unchanged apart from the element type.

The test should pin down exactly the same facts as before, with the same numbers:
- one marker at east 0 within 0.01 after setting A
- B near north 66 within 0.5
- lines at `[-5.0, 0.0, 5.0]` at northing 30, growing to `[-5.0, 0.0, 5.0, 10.0, 15.0]` after the drive to east 8.8
- `currentIndex` 2, with that line drawn in `line_red`
- current, previous and next markers at 10, 5 and 15 east within 0.05

None of the expected values change. A passing run then shows that the renamed accessors reach the same objects.

Other tests that still use the short names, such as the base-map tile source cast in `MapActivityTest`, are outside this file and need a separate look.